The project logo gallery screen no longer lines up with the APIs it depends on, and it needs to again. Several things it calls have been renamed: the flag that says whether the gallery was opened to pick a logo (it is currently called "complete", which hides what it means), the logo-removal use case, the typed error result, the logger, and the named arguments of the media-import route. The screen should build against these names and behave exactly as before: pick mode wins over editing, long-tap editing stays off in pick mode, and removal and add errors still reach the generic error handling.

Today the view model keys all pick-mode behaviour off `screen.isComplete`. That flag turns off `canLongTap` on each item. It is copied into `ProjectLogoEditionState.Read` when rights load and when leaving Edit. It makes `onLogoAdded` finish with the first added media id when no error occurred. In the click handler it takes priority over Edit, so a click returns the logo. Removal goes through `removeProjectLogo.removeLogos(...)`, and errors are detected with a raw `Result.Error` check and a class-based `filterIsInstance`.

The dependencies have moved underneath it. The same kind of renaming shows up across the module, for example toolbar and image parameters in the Compose screens, so this is one part of a wider alignment and not a behaviour change. The name `isComplete` was always misleading, because every use of it means "opened as a picker". Renaming it to `isPickMode` on the screen argument and on the `Read` state makes the conditions read the way the comments describe them. I'll follow the new names at the call sites and not add aliases or adapter functions. Those would keep the old, confusing vocabulary alive and only defer the same edit.

The use case is now called directly as `removeProjectLogo(projectId, mediaIds)`, which suggests it became an invoke-style interface like `addProjectLogo`. The error checks change to `Result.Error<GenericError>`. For the `is` check this only compiles if the call's static type already fixes the error type, so the removal result is probably `Result<_, GenericError>`. The list filter switches to the reified `filterIsInstance<Result.Error<GenericError>>()`. That is still erased at runtime and only tests the class, but it gives `.error` a `GenericError` type that `externalRouting.manageGenericError` can accept. The class-based form likely left it too loosely typed. I need to confirm the add use case really returns `GenericError` errors, or the unchecked filter would hand the router something else.

The logging call becomes `Logger.debug`, the level this message deserves. The media-picker route takes new argument names: `mkMediaImportTypes`, `mediaPolicy`, `mediaDownloadQuality`, `sourceModule` and `optimiseMedia`. I pass the same values as before, with image and capture types, the fallback policy, high quality, the module string, the request key, no optimisation and the project id. Because these are named arguments, a mismatched name fails at compile time and cannot silently shift values between positions.

Edge cases stay as they are. A null media list still maps to a null result, so the error branch is skipped. In pick mode `firstOrNull()` on a null list then does nothing, and loading is reset. The first error wins, and the later logos are still attempted. After removal the selection is cleared whether or not it succeeded. Elsewhere, the `ProjectLogoEditionState.Read` declaration, the screen argument class and whatever builds it from navigation need the field rename. Any UI code reading `Read.isComplete` needs it too, and I still have to find those callers.

Tests should pin down the behaviour the rename must not disturb. In pick mode, items report `canLongTap` false and a click finishes with that id even while in Edit. Adding logos in pick mode with no error returns the first id. An add or remove failure routes through `manageGenericError`. Toggling from Edit returns to `Read` carrying the screen's pick-mode value and edition right.